When a new photo has the same size as the one already open, its transparent or semi-transparent areas still show pixels from the previous photo, in both the main view and the scaled preview. Each newly loaded image should fully replace the old one, so nothing stale shows through. Also, an ImagePanel built with a null image should stay empty, not fail.

setImage in ImagePanel reuses its ARGB buffer when the new image has the same size, and the scaled-image task reuses its buffer the same way. Both then call drawImage with the default SrcOver composite. That blends the new pixels over whatever the buffer already holds, so clear parts of the new image let the old photo through. I could clear the buffer first, or allocate a new one every time, but setting AlphaComposite.Src on the graphics before drawing is the simplest fix. It writes the source pixels as they are, alpha included, and keeps the buffer reuse. While I'm here I'll dispose the Graphics2D in ImagePanel, which currently never happens. The constructor calls setImage directly with whatever it is given, so I'll guard it against null and leave the panel empty, like the no-argument constructor.

The scaled-image task gets the same composite. I also want it to return its buffer to imageQueue whenever a buffer exists, not only when there is a result; a render that stops early may have none to give back. A test should load a photo, then set a fully transparent image of the same size. It should check that the panel shows alpha 0 at a sample pixel and that the preview ends up a single colour.